The client still looks up localized strings through the old `com.selrenix.rest.i18n.Messages` class. The shared library now serves them through `com.selrenix.rest.settings.Translator`. Column labels and hints, such as "Kuerzel" and "Name", should resolve through the library's current lookup so the code compiles against it and keeps showing the same texts.

`ColumnListBuilder` builds column entries whose anonymous `getLabel` and `getHint` methods call `Messages.getString` with keys like "Kuerzel", "KuerzelNichtAutomatischErsetzbar" and "Name". The library moved its translation entry point into the settings package as `Translator`. Other classes reached `Messages` from `i18n`, `messages` or `text` packages, and they all need the same switch. A thin local `Messages` shim would only hide the move and leave stale imports around, so I swap the import and call each site directly. That includes `BlockActionList`, which uses a fully qualified reference. `Translator.getString` probably keeps the same signature, including the `Object[]` argument form that `CScene` uses.

The keys stay exactly as they are, so the resource bundles need no edits. Other library packages were renamed alongside this and have to be updated in the same pass. A test should confirm that these keys still resolve to the same label and hint texts, and that no references to the old `Messages` packages remain.